Two Robolectric tests, the cloud storage plan test and the AI bind test, each set up the same Rx test clock by hand. Each swaps the computation scheduler for a test scheduler, runs io work on the trampoline, and resets the plugins in a finally block. This duplication is error-prone and clutters the tests. Tests should get a movable Rx clock from one shared place, with the reset always guaranteed.

Right now `theRequestedPlanOpensOnItsPageAndABindCountsDownWhileItsRowIsOffScreen` and `aBindCountsDownWhileItsRowIsOffScreen` each build a `TestScheduler`. They install it through `RxJavaPlugins.setComputationSchedulerHandler`, point io at `Schedulers.trampoline()`, and wrap the body in try/finally with `RxJavaPlugins.reset()`. If a new countdown test copies this and forgets the reset, the hooked schedulers leak into later tests. So I want one helper next to `idle` and `rows` in the shared `com.tuya` test utilities.

I'm making it a higher-order function, `withRxClock`, that takes a block receiving the clock. A JUnit rule is the obvious alternative, but it would hook Rx for every test in the class, and only these single tests need it. A lambda also keeps `clock` in scope under the same name, so the test bodies, including their `advanceTimeBy` calls with `TimeUnit`, don't change. The helper owns the try/finally, so a failed assertion inside the block still resets the plugins. Each test file then imports `com.tuya.withRxClock` and drops the three Rx imports, keeping `TimeUnit`. The existing assertions stay exactly as they are. Passing tests before and after is the check that behaviour is unchanged.